The tag page can stay stuck on its loading indicator. When the server's success response is null, has no "data" object, or has data without tag_info, loading is never dismissed. A missing "data" object can even crash. Every incomplete success response should clear loading, as errors already do.

Right now onSuccess only does work when json is non-null, and then calls data.optInt("is_followed") on whatever optJSONObject("data") returns. If "data" is absent, that is a null dereference. The existing comment says a null response, or one without tag_info, leaves loading visible, and only the tag_info branch or onError hides it. So the user sees a spinner forever, or a crash, when the payload is incomplete. I'll read data up front with a null-safe check on json, guard on data being non-null, and call detailModel.hideLoading() in both else branches: no data, and data without tag_info.

Follow state is still applied before the tag_info check, so it keeps updating when tag info is missing. Merging both failure cases into one early return would push the follow-state update elsewhere, so I'm keeping the nested shape. Tests should cover three responses: a null json, one with no "data", and one with data but no tag_info. Each should call hideLoading without throwing, and the third should still call setFollowState.